The exercise list adapter still compiles against the old Android support library, using android.support.annotation.NonNull and android.support.v7.widget.RecyclerView. It also loads its images through the old com.utils.ImageLoader helper. The rest of the app is moving to AndroidX and to the image loader in the chat.media package, and this adapter is now out of step with that. The wanted outcome is that this adapter builds against AndroidX and loads every image through the same loader the other home and travels lists use. What each row displays, and when, should not change.

This adapter is a RecyclerView.Adapter that binds several holder types. In the exercise holder it sets the free/paid label from getCost() and loads the cover through ToastUtil.getImageUrl. TravelsHolder fills a multi-image layout and loads an album cover. TravelsEssayHolder loads the cover into layoutMultiImg and the album cover into albumImg. Two of the branches also load the author's avatar into headImageView. Every one of those image calls goes through the static com.utils.ImageLoader.load(view, url, target). The annotation and RecyclerView types come from the old support packages.

The need comes from the migration happening across the project. The sibling adapters and binders in the home and travels screens now import androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView, and they replace com.utils.ImageLoader with chat.media.ImageLoader2. Once the support artifacts are dropped from the build, this file will not compile. If it is left on the old loader, it would also be the odd one out, keeping a second image path alive for a single screen. So I want the same two swaps here: AndroidX imports, and ImageLoader2 for every load.

I am not wrapping the old loader or adding a shim that forwards com.utils.ImageLoader to the new class. The other files call ImageLoader2 directly with the same argument shapes: load(itemView, url, target), plus loadImage and loadRoundedImage elsewhere. A direct rename therefore keeps this file consistent with its neighbours and leaves nothing stale to remove later. The calls here all use load with an itemView, a URL string and a target view, so the three-argument load on ImageLoader2 is the overload I am relying on. Its behaviour with a null or empty URL, and how it ties the request to itemView's lifecycle, still needs a look. I have not confirmed it matches the old helper, and cover and album URLs here can plausibly be empty.

Several edge cases are worth keeping in mind but are not mine to change. The essay holder loads the cover into layoutMultiImg, which is the view that plays a multi-image role in the other holder. The load target must accept that view type the same way the old loader did. The exercise cover still passes through ToastUtil.getImageUrl, while the album and avatar URLs are passed raw. I am keeping that asymmetry as it is rather than "fixing" it quietly. Text fields that are only set when non-empty stay as they are.

Beyond this file, anything else in the module that imports com.utils.ImageLoader or the android.support packages has to move in the same pass, or the build breaks. The Gradle dependencies and gradle.properties probably need the AndroidX switch too. I should also check that MyCreateActivity, TimeUtil and the holders' views do not expose support-library types in their signatures.

For testing, I want a build with no android.support references left, and a bound list showing each holder type with its cover, album image and avatar. The exercise row should still show "免费" when the cost is 0 and "收费" otherwise. A recycled row switching between item types should not show a stale image from the previous item, since the loader changed underneath it.